The binding adapters in ImageBindingAdapter take parameters with opaque names such as `str` and `f`. Whoever reads or changes them has to work out from context that these are an image URL and a card corner radius. Please give these parameters descriptive names so the adapters read clearly on their own. Nothing else should change: the binding attribute names, the method signatures as data binding sees them, and the runtime behaviour must all stay exactly as they are.

Each adapter in this class takes a bound value under a meaningless name. `bindImageUrl`, `bindImagePlaceholder` and `bindImageNoPlaceholder` take a `String str` and pass it straight to `ImageLoader2.load` as the image address. `setCardRadius` takes a `Float f` and applies it with `cardView.setRadius`. The fix is a pure rename: `str` becomes `url` and `f` becomes `radius`, with every use inside each method updated to match.

Data binding matches adapters by the attribute names in `@BindingAdapter` and by parameter types and order, not by parameter names. So renaming is invisible to layouts, and I leave the annotations, types and method names alone. I also keep the odd branch in `setCardRadius` as it is. It re-wraps a nonzero value and replaces zero with zero, so it has no effect, and the existing comment already says the card always gets the bound value. Simplifying it is out of scope for a naming change, and I don't want to mix a logic edit into it. For the same reason I don't touch its unboxing of `radius`, which would throw if the value were ever null.

Nothing outside this file should need to change, because nothing refers to these parameters by name. A quick search for direct callers is still worthwhile. A test would confirm that each adapter still forwards its value unchanged: the URL, with a null or given placeholder, reaches `ImageLoader2.load`, and `setCardRadius` sets both zero and nonzero radii exactly.